The generated binding class for the bundle purchased products screen calls its data-binding base class through single-letter names such as o, p, u, v, r, h and i. These names are unclear, and they do not even agree with the sibling binding classes: p means the bindings mapper in one class and the field-change callback in another. The class and its comments should use the standard, descriptive data-binding method names, matching the sibling bindings. That lets the overrides line up with the library base class and makes the binding readable and maintainable.

Right now the binding's public constructor builds its bindings array with ViewDataBinding.o, passing a count of 7 along with sIncludes and sViewsWithIds. The private constructor registers the included toolbar with u and tags the root with v. invalidateAll ends by calling r. The class overrides p for field changes and h to run the bindings. h clears mDirtyFlags under the lock and then hands the toolbar to ViewDataBinding.i. The comments describe these steps in terms of o(), p() and i(). The behaviour is correct. The problem is purely the naming.

These letters carry no meaning, and they are not consistent across the binding classes. The related registration, new product and colour bindings use p for the mapper, w and x for include registration and root tagging, s for rebind requests and q for field changes. Here the same roles are o, u, v, r and p. So p means one thing in this class and something different next door. Anyone reading one binding against another cannot rely on a name. Also, the @Override annotations only help if the names match the real base-class methods.

The fix is to use the library's own names everywhere in this class: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I prefer this to settling on one set of short letters across all bindings, because the descriptive names are what the data-binding base class actually declares. With those names, @Override becomes a real compile-time check that each override matches a base method.

The comments need the same treatment. The note about the size of 7 should refer to mapBindings. The note on the local field count should refer to onFieldChange. The executeBindings comment should say the toolbar is passed on to executeBindingsOn. The values themselves stay as they are: IncludedLayouts(7) and the 7 passed to the mapper must still agree, and the local field count of 1 stays the same. The rest of the order stays too: setContainedBinding runs after super has assigned the toolbar field, and invalidateAll is still last. The sibling bindings are being renamed in the same way. Some of their comments may still mention q, h or ViewDataBinding.i, and those probably need a look separately.

A test should check the behaviour across the rename. Inflating the layout should yield this binding with a non-null toolbar. Calling invalidateAll should also invalidate the included toolbar. Executing pending bindings should run the toolbar's bindings through executeBindingsOn. onFieldChange should return false for any local field id other than 0. Compilation against the base class will catch any override whose name no longer matches.